The SMPP decoders disagree with ProtocolDeviceUtil on split type 1 ("send whole"). Only the smpp client device can carry a long submit_sm whole, in message_payload. The smpp-server device still accepts split type 1 for a long deliver_sm and sends it whole. Other SMPP dialects should keep refusing type 1, so that the counted parts match what actually goes on the wire.

Today SMPPMessageDecoder.getSplitMode passes any split type from NOT_SPLIT through SPLIT_WITH_HEADER unchanged, so type 1 is honoured by default. SMPP33MessageDecoder and SMPPDCSMessageDecoder each override it to refuse type 1. Any device that uses the plain base decoder therefore sends a long message whole, and the server device probably does. I could add one more refusing override for the server, but that keeps a permissive default that every dialect has to patch. Instead I'll drop the base override so getSplitMode falls back to AbstractMessageDecoder. I still need to check that the inherited version accepts types 2 and 3 and refuses 1. Then the smpp33 and dcs overrides become redundant and can go.

The one place that may send whole is createProxy in SMPPDevice. I'll give it an anonymous decoder that maps NOT_SPLIT to NOT_SPLIT and defers to super for every other type. Both the outbind proxy and the normal proxy get this decoder. While in the decoder, getPartLength should call super for its default case, not compute the length itself.

Tests should pin two things. A 300-character deliver_sm sent by smpp-server with NOT_SPLIT_TYPE must throw a DeviceException that mentions splitType. For smpp33, an ASCII part behind split headers must default to maxContentLength when no non-ASCII length is configured.